The screen tests' check for whether some text is on screen passes for text views that are laid out zero pixels wide or high, so a test can pass while nothing is actually drawn. It should only count text that is visibly drawn, so the screenshots and assertions the tests rely on are trustworthy.

Right now `shows` collects every `TextView` in the activity's windows that `isShown` and whose text contains the string, and it returns true if there is at least one. `isShown` only checks visibility up the parent chain. A view can be visible and still measured or laid out at 0 px in one dimension. That can happen with a collapsed review preview in a recycler or an item that hasn't been laid out yet. In that case the text is present but draws nothing, so an `await` on it settles too early and the following screenshot captures an empty area.

I'll keep `textViews` as it is, because other callers probably want the raw matches. I'll only narrow `shows`, requiring some match to have both `width > 0` and `height > 0`, and document why. With that in place, `await` keeps waiting until the text really has size. The review tests can then wait on the preview text, such as the product detail's review line, before taking their png snapshots. Those snapshots should show the drawn text.